Activities currently reach the direct-access logging helper only through the `CommonUiUtils` holder in `app.navigation`. We want `logResponse` callable directly from that package, so activities stop depending on the holder and every screen logs the same way.

Right now this activity imports `app.navigation.CommonUiUtils` and calls `CommonUiUtils.logResponse("directAccessActivity", Constants.directAccess)` in `onCreate`. The call comes right after `setContentView` and before the `NavHostFragment` lookup. Since `logResponse` is becoming a package-level function in `app.navigation`, the qualified call and the holder import have to go. I import `app.navigation.logResponse` and call it unqualified. I could leave a forwarding member on `CommonUiUtils` so callers don't change, but that keeps two paths to the same helper, so I'd rather move every caller over.

Order matters here. The log call stays after `setContentView` and before the nav host cast, with the same tag and argument, so nothing else in `onCreate` changes. Many other activities use the same pattern and need the same import and call change, or they stop compiling once the holder no longer offers `logResponse`. I also still need to check for any remaining `CommonUiUtils` users elsewhere. A build is the main check, plus confirming the log still fires with "directAccessActivity" and `Constants.directAccess`.